The database accessor names are misleading. `epgDao()` returns the channel/content store, and `watchHistoryDao()` returns the EPG source store. Code such as the backup export reads EPG sources through a method named for watch history. I want each accessor named for what it actually returns, so callers stop confusing them.

Today `AppDatabase.epgDao()` is typed as `ContentRepository`, and `watchHistoryDao()` is typed as `EpgStore`. The backup export therefore collects its sources through `watchHistoryDao().clearAll()` and filters out those with a non-null `playlistId`. It also reads pinned categories through `epgDao()`. Someone looking for EPG data naturally calls `epgDao()` and gets the content store instead. I could leave the names alone and add comments, but the mismatch would keep misleading callers. Instead I rename the accessors: the `ContentRepository` one becomes `contentDao()`, and the `EpgStore` one takes the `epgDao()` name.

Because `epgDao()` is reused with a different return type, every old call site has to be revisited, not just renamed mechanically. That covers the export job here, the import job, `PlaylistSyncer`, `EpgRepository` and `EpgImporter`, and probably others I still need to check. In the implementation class, the lazy fields also have to keep their factory indices matched to their types, 1 for content and 2 for EPG. A note there warns that a mismatch throws a `ClassCastException` the first time the getter is called. A test should fetch both DAOs and check their types. It should also export a backup and confirm that the sources come from the EPG store while pinned categories come from the content store.